The pending-order popup does not fit the app's networking layer. Its three requests (submitting a pending order, fetching the current product price, and loading the high/low figures) go through a separate user client and service methods whose names are unclear. The RxJava chaining uses single-letter calls instead of the usual operators. Other screens are being moved to the one shared API client, so this popup should send the same requests through that client as well. Submitting, price refresh and high/low loading must keep working exactly as they do now.

Today the popup calls `ApiClient.getInstance().getService()` for the order submission and the high/low request. The price request goes through a `UserApiClient` imported from a network package. Each chain is built from `.a(RxSchedulers.ioToMain())` followed by `.a(new ApiCallback<...>)`. The endpoint names are `submitPendingOrder`, `getProductPrice` and `getHighLow`. These don't line up with the shared service interface that the product detail screen, the ongoing-orders fragment and the registration dialog are moving to, so this file would be left behind as the only caller of the old shape.

I'll route all three calls through `ApiClient.getInstance().getApiService()`. Order submission uses `suspendOrder`, the price request uses `fetchProductPrice` and high/low uses `fetchHighLow`. Each chain becomes `.compose(RxSchedulers.ioToMain()).subscribe(...)`. After that the `UserApiClient` import is unused, so I'll drop it. I won't keep a second client around just for the price call. The other screens are folding their user-client calls into the same `ApiClient`, and one entry point is simpler to reason about. The payloads stay exactly as they are. The order body still goes through `RequestEncryptor.encrypt`, the high/low body through `RequestEncryptor.encode`, and the price request through `RequestBuilder.build` with `type` set to "now" and the product `id`. I'll keep the two different encoder calls rather than unify them, because I don't know that the server accepts either form for both.

The double-submit guard needs care. `tvStartBuy` is disabled before the request, and per the existing comment both callbacks re-enable it. The callback bodies stay as they are, so only the subscription wiring moves. Other callers of the old service methods probably need the same treatment, and I still need to check that nothing else imports this `UserApiClient`. A test should pin down four things: the button is disabled while a submit is in flight, a successful submit dismisses the popup, the price request still carries "now" and the product id, and a non-null high/low result is still applied.